The data store still runs on Spring's Hibernate 3 support while the project is moving to Hibernate 5, so this class has to work against the Hibernate 5 template. The batch imports must still write every entity, including the tail after the last periodic flush. Callers also need three things the store cannot do today. They need to read the transaction of a named scope, not only the "default" one. They need to delete a transaction. And they need to look up an acquirer by its own acquirer id, not its database id. Existing behaviour and error wrapping should stay as they are.

Today the store imports its callback and template types from Spring's hibernate3 package. Every named-query read assigns the result of findByNamedQuery, or findByNamedQueryAndNamedParam, straight to a typed List. That covers currentTransaction, offlineTransactionsByPan, posResponses, pendingRequests, issuersIncludingInactive, issuersByAcquirerIssuerId, aidDefinitions, bufferedCardData and mostPreciseCardIssuerForPanAndAcquirerIssuerId. The batch import callbacks save entities, flush and clear the session whenever i % 20 == 0, and then call tx.commit(). They rely on the commit to push out whatever was saved after the last multiple of 20.

Switching the imports to Spring's hibernate5 package is the core of the move. The Hibernate 5 template declares its find methods as returning a wildcard list. The plain assignments to List<Transaction>, List<CardIssuer> and the others then stop compiling, so each one needs an explicit cast. I keep the casts local instead of changing method signatures. The public DataStore methods keep their types, and callers are untouched. Error handling stays exactly as it is. getCardIssuersByAcquirerIssuerId and the buffered-card-data read still let template exceptions pass through unwrapped. The comments there say so, and I am not widening this change.

The flush is the subtler part. Under the new setup I can no longer rely on commit to flush the session. The session the template hands to the callback is probably in a manual flush mode. Entities saved after the last i % 20 == 0 boundary would then be lost silently. So I call session.flush() right before tx.commit() in all three import callbacks, and I reword the comment to say the tail is flushed before the commit. An extra flush when nothing is pending is harmless. Since all batches share one transaction, a failure still rolls back everything.

The new capabilities follow the interface additions. getTransactionInScope runs a transactionInScope named query with the scope as its parameter. Any query failure is wrapped in DataAccessException with the scope in the message. An empty result gives null. More than one result is corrupt data and throws with the count, the same way getTransaction treats its default scope. delete(Transaction) wraps template.delete. getAcquirerByAcquirerId mirrors getAcquirer but runs an acquirerByAcquirerId named query. Like getAcquirer it takes the first element inside the try, so an empty result surfaces as a wrapped DataAccessException, not as null.

The new named queries, transactionInScope and acquirerByAcquirerId, must exist in the mapping. I assume the Transaction scope is exposed as a property. That needs a look alongside the mapping files. The Spring and Hibernate dependency versions and the session-factory and template bean definitions also have to move to hibernate5. Any other class importing org.springframework.orm.hibernate3 needs the same treatment.

Tests should pin down a few things. An import whose entity count is not one more than a multiple of 20, say 22 or 45, must persist every row after commit. getTransactionInScope must return null for an unknown scope, the single match for a populated one, and throw when two transactions share a scope. The default-scope getTransaction must keep returning only the "default" transaction even when another scope has one. delete must remove the row. getAcquirerByAcquirerId must find an acquirer whose acquirerId differs from its database id. It must throw DataAccessException when nothing matches.